The IM tests are moving from driving the IM classes directly to going through the real app screens: Message tab, group pages, chat, log out. Once they do, IM state leaks from one test to the next. A user left signed in to IM by an earlier test is still there when the next test starts. The test runner should start every test with no IM session, the way a fresh process would, so each flow signs in from scratch.

Today AppRunner's beforeTest turns on installing content providers. It also nulls the static sInstance and sApplication fields of AppConfig and ApplicationUtil, so no signed-in user or earlier application carries over. Nothing resets the Tencent side. TUILogin keeps its signed-in user in a static, probably loginUser. V2TIMManager is a singleton, so its session outlives the test too. With the old tests this mattered less, because each one called TUILogin.login itself. Now tests extend JobFlow and sign in through the UI, and a leftover IM user probably makes the app skip or misroute the IM login.

I'll add TUILogin to the reflection loop and include loginUser among the field names cleared. The loop only nulls fields whose names match, so the other classes are unaffected unless they happen to have a field with that name. Clearing the field isn't enough for the SDK singleton's own state, so after super.beforeTest I'll get V2TIMManager through getInstance and call logout with a null callback, passing the V2TIMCallback parameter type loaded from the sandbox class loader. That call has to come after super.beforeTest, since the sandboxed application has to exist first. A null callback needs checking: logout must tolerate it and must not throw when nobody is logged in, which is the case on the first test. The runner's tests are GroupMembersTest and ImMessageTest themselves. Run back to back, the second must sign in its own user.